The screen classes place actors vertically with a helper called as `U.f(actor, offset)`. The class name `U` and the method name `f` say nothing about what they do, so anyone reading Credits, ComputerScreen, Journal or SizeChart has to open the helper to find out that it converts a top-down offset into the actor's y coordinate. The helper should be renamed so every call site reads as what it does: a flipped-Y placement of an actor. Behaviour must not change; every screen should lay out exactly as it does today.

Today every screen imports `app.misc.U` and sets positions with calls like `backgroundImage.y = U.f(backgroundImage, 0)` or `moreArrow.y = U.f(moreArrow, canvas.scrollRect.height - canvas.y)`. The comments near these calls explain the intent: offsets are written top-down, as in the layout source, and the helper turns them into the actor's y. Credits, for example, notes that canvas.x and canvas.y mirror the scroll rect's 480 and 30 "with y negated", and that the arrow ends up 530 down. The arithmetic is fine. The problem is that `U.f` hides it, and the helper is used across many screens.

I'm renaming the class to `ActorUtil` and the method to `flippedY`. I'm not inlining the formula at each call site, because the conversion depends on the actor's own height. Copying it into dozens of places would invite drift. I'm also not leaving a deprecated `U.f` delegating to the new name. The call sites are all internal screen code, so a clean rename keeps a single name in use. The method keeps the same signature (actor, offset) and returns the same value. Every call only swaps the name, and the arguments stay identical, including odd ones. Journal's rotated branch passes `pbImage` when computing `binding.y`, and its title line has a doubled semicolon. Neither is in scope here, so the rename should not quietly change them.

Beyond Credits, the rename touches ComputerScreen, Journal, SizeChart and whatever other files still import `app.misc.U`. The helper's own file moves to the new class name. I need a project-wide search for `U.f(` and `import app.misc.U;` so nothing is left behind. A leftover would simply fail to compile, which makes omissions easy to catch. I should also check that no other class in `app.misc` is already called `ActorUtil`. There is one edge case: calls with negative offsets such as -84, -600 and -1024, and the ComputerScreen call on `this` with 600. These must go through unchanged, since they rely on the same formula.

A test should pin down that `flippedY` returns, for several actor heights and offsets (zero, positive and negative), exactly what the old helper returned. A layout check on a couple of screens, such as the Credits close button and more-arrow y, would confirm that positions are identical before and after.